In the audio route info the module returns, the local lists of device product names are called `outputNamesAll` and `inputNamesAll`. The "All" suffix suggests a filtered companion list that does not exist. Give them plain names so they are clearer to read. What callers receive must stay exactly the same.

Right now the function asks `audioManager` for the input devices and builds two lists by mapping each device's `productName` to a string. It stores them as `outputNamesAll` and `inputNamesAll` and returns them under the keys "outputNames" and "inputNames". The comment above them says each list lines up index-for-index with `outputs` and `inputs`. The "All" suffix reads as if there were a narrower, filtered version somewhere. There isn't one in the lines I'm touching, so the suffix only adds noise. Renaming them to `outputNames` and `inputNames` matches the map keys they feed, and the comment still makes sense.

This is purely a rename of two local variables. The returned map keys and values are unchanged, so nothing on the JS side needs to change. Since the locals are function-scoped, the only other uses to update are the two map entries. Existing tests asserting the returned keys and per-device name order should pass unchanged. No new test is needed.